The search screen does not build. Its two view fields are declared for binding without saying which layout views they bind to. Its title, back-button and dialog calls use names that the top-bar and dialog widgets' public builders and methods do not offer, such as `b_2`, `k`, `g`, `D`, `c` and `x`. The screen should compile and work as intended. It should show the searched keyword as its title, with a working back arrow. After a download it should show "download finished" with the path and an OK button that closes the message. Right now the app cannot be built at all.

At present `SearchActivity` marks `topBar` and `rv` with a bare `@BindView`, which gives the binder no view id. The title is set with `topBar.k(...)` and the back button is obtained with `topBar.g()`. The download-complete message is built with `QMUIDialog.b_2` and the calls `D`, `c` and `x`. Those names are unclear, and they don't match the QMUI API the rest of the project uses. For example, `MediaAddFragment` and `MineFragment` build `MessageDialogBuilder` with `addAction`. So the cause is simply calls and annotations that don't resolve.

I'll map each one to the library's public name. That means `@BindView(R.id.topBar)` and `@BindView(R.id.rv)`, `setTitle`, and `addLeftBackImageButton`. For the dialog it means `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I could swap the inline dismiss lambda for the shared `DismissListener` instance that `VideoCutActivity` uses. I'll keep the lambda, though, since it behaves the same and keeps this fix mechanical. The cast before `show()` becomes redundant but stays harmless.

Behaviour should not change. The path logic that strips "/storage/emulated/0/" and otherwise shows an empty string stays as it is. The title is first the bare keyword in `init`, then the keyword plus "搜索结果" as soon as results start loading, before the search runs. I still need to confirm that the activity's layout really declares `topBar` and `rv` ids. `VideoCutActivity`, `PrivacyActivity`, `MediaAddFragment` and `MineFragment` need the same kind of renames. A test should pin down that the message dialog shows and that tapping OK dismisses it. Ideally it should also check that the top bar title matches the "title" extra after `init`.